The gallery view holders take a constructor parameter named `galleryItemType`, but it only states the kind of image the item shows. The name is misleading next to the adapter's own item type. It should be renamed so the purpose is clear at call sites, with no change in behaviour.

In `GalleryAdapter`, both branches that create view holders pass `galleryAdapterView`, `isPostCreation` and `galleryItemType` as named arguments. The comment says fixed size and fixed height share one layout binding and differ only in the type passed. Inside the holder, that value probably only chooses how the image is sized or shown. Calling it `galleryItemType` suggests it matches the adapter's view type, which it does not. I'm renaming the holder's parameter to `imageType`. The adapter keeps its local `galleryItemType` and passes it as `imageType = galleryItemType` in both branches.

I'm not renaming the adapter-side variable, because it is used in the view-type logic around these lines. A plain parameter rename keeps this change small. The holder class, and any other place that builds it with the named argument, has to change in the same step. Otherwise the named-argument calls won't compile. The comment still says "galleryItemType", and that is still correct, since it refers to the adapter's variable. No behaviour changes. A test only needs to confirm that both holder variants still receive the type and lay out as they did before.